In WSDLReader, the local variables that hold the local part of a qualified name are named as if they held a namespace URI: bindingUri in parsePort, and typeUri in parseBinding and in parseOperationBinding. They actually hold the result of XMLUtils.getLocalPart, and they are compared against the unqualified name attributes of binding and portType elements. The misleading names make the matching logic and the log and exception messages harder to read, and they invite future mistakes. Rename them so the names say what they hold. Behaviour must not change.

In parsePort, the port's binding attribute is split into a prefix via XMLUtils.getPrefix and a local part via XMLUtils.getLocalPart. The local part is stored in a variable called bindingUri. That variable is then compared with each binding element's name attribute. It also appears in the debug message, in the duplicate-declaration warning, and in the ParseServiceException thrown when no binding matches. parseBinding and parseOperationBinding follow the same pattern for the binding's type attribute, storing the local part in typeUri. parseOperationBinding compares that value with each portType's name attribute before calling findOperation.

The problem is only a naming one. "Uri" suggests a namespace URI, yet the value is the local name after the prefix is removed. The debug lines even print it under the label "localPart=". Someone reading the match condition could easily conclude that namespace resolution happens, or that the comparison is against a URI, and neither is true. The prefix is taken into typePrefix or bindingPrefix, but as far as these hunks show it is at most logged. Nothing resolves it to a namespace here.

I'll rename bindingUri to bindingLocal and typeUri to typeLocal, matching the existing "localPart" wording in the log output. One alternative would be to actually resolve the prefix to a namespace URI so the old names became true. That would change matching behaviour and is outside this cleanup. Another would be to inline XMLUtils.getLocalPart at each use site, but that repeats the call and loses the named value that several messages depend on. A plain rename keeps every comparison and every message identical in content.

Every use of each variable has to change together: the equals check, the warn text, the debug text, and the exception text in parsePort; the debug text in parseBinding; and the debug text and the portType name comparison in parseOperationBinding. All of these are locals, so nothing outside the file refers to them. The new names also don't collide with any existing local, so the compiler will confirm that nothing was missed. The comments about the reused "bindings" field and the NullPointerException on a nameless portType describe behaviour that this rename leaves untouched, and I leave them as they are.

There are no new edge cases, because the runtime behaviour is byte-for-byte the same. Unprefixed names still come through getLocalPart unchanged, and duplicate bindings still produce the same warning and are skipped with continue. A missing binding still throws with the same message text, since only the variable holding the interpolated value changes.

Tests, if any, should show that nothing moved. Parsing a WSDL whose port refers to a prefixed binding name should still select the binding whose name equals the local part. A reference to an unknown binding should still raise ParseServiceException with the same message. An operation binding should still be resolved through the portType whose name equals the type's local part. Existing tests that assert on these messages should pass without any edits.